Member still writes and reads its saved form through the node's older attribute-style calls. DimensionSelection, SpreadsheetStyle, FormatProperty and other classes are moving to the node's property-style accessors. When a Member is nested inside a DimensionSelection, the parent and child should be stored and read the same way. The goal is for Member to save and restore through the property-style calls while keeping the same keys, defaults and conditional writes. A document saved by Member should restore to an equivalent Member, so report definitions keep loading as they do now.

Today Member's objectFromXML reads its fields through getStringAttribute, getIntAttribute and getBooleanAttribute once the superclass has accepted the node. The counterpart writer fills the child node through setStringAttribute, setIntAttribute and setBooleanAttribute. The keys are short codes: "n", "rn", "a", "d", "h", "l", "ln", "i", "s", "smi", "t", "dc" and "hc", plus the "isVirtCube" flag. Related classes are moving to the property-style calls: getPropertyString, getPropertyInt and getPropertyBool for reading, and createProperty* for writing. DimensionSelection reads its "memberTop"/"Mbr" children and hands each one straight to Member.objectFromXML. If Member stays on the attribute calls, one document ends up mixing two access styles. That mix is the thing I want to remove.

The fix is a like-for-like swap and should not be a redesign. Each read maps to the property getter of the same type, with the same key and the same default. Name and rn default to "", alias, dimName, hierName, the level name and selModeInfo default to null, and level, indent, selMode, t and dc default to 0. The "hc" flag defaults to true and "isVirtCube" to false. Each write maps to the matching createProperty* call, and I keep every guard as it is. Alias, hierName, the level name and selModeInfo are written only when non-blank, and level, indent and selMode only when non-zero. isVirtCube is written only when the boolean property is set. Name, rn, the dim name, t, dc and hc are always written. The dim name still goes through getDimName() so the attached selection's name is what gets saved. I don't want to change any of that in this pass.

I could add a compatibility layer that reads a key one way and falls back to the other. Neighbouring classes simply call the property getters, so mirroring them keeps the codebase consistent. A fallback would only be worth it if the two styles store values differently on the node. I still need to check that in the node implementation. If attributes and properties share one representation, older saved reports load unchanged. If they don't, every class being migrated hits the same problem, and it should be solved once in the node rather than in Member.

The edge cases are mostly about absent keys. A blank alias or hierName is never written, so on read it comes back through the default: null, not an empty string. That asymmetry exists today and should survive. An unset level reads back as 0, and a missing "hc" reads back as true. The "isVirtCube" handling is one-directional. Reading sets the boolean property only when the stored value is true and never clears it. I'm keeping that exactly as it is.

Other serializers have already had the same treatment: SpreadsheetStyle, FormatProperty, and DimensionSelection, whose child lookup now goes through getChild/getChildren. FormatProperty's "MULTIPLIER" and "VALUE" are still read through getDoubleAttribute. So for now the attribute API is still in use elsewhere. I shouldn't treat it as gone or remove anything from the node interface as part of this work.

A test should round-trip a fully populated Member through the writer and objectFromXML and compare every field. That includes the virtual-cube flag and a non-default hasChildren of false. A second case should use a Member with blank optional strings and zero level, indent and selMode. It should confirm those keys are omitted and come back as null or 0, with hc still true. It is also worth loading a Member from a stored document produced before this work, to confirm the property getters read it the same way.